Tapping a branch row in the store-audit branch list goes nowhere. The row builds a route to that branch's start-store audit form, but the navigation graph has no destination for it. Users need that tap to open the branch's audit form for today, so they can answer and submit the items.

TordaRaBranchesScreen builds a "store_audit_form/..." route carrying layerId, layerName, breadcrumb and branchId. AppNavigation registers the branch screen and the start_action_plan_screen route, but nothing matches store_audit_form, so the tap leads nowhere. The fix is to register that route and render app.screens.TordaRaScreen. It takes the nav controller, layerId, a form name, a flow string, three hilt view models, branchId, a label and a ToggleState, and I pass appErrorManager as the ToggleState. layerId is declared as IntType and branchId as LongType, with fallbacks of 0 and 0L. layerName and breadcrumb stay as strings and fall back to "".

The form always covers today. It loads tasks itself with LocalDate.now(), so rather than adding a date query argument like the action plan route has, I pass today's ISO date as the label, and the header shows today. A test should navigate with a concrete layer and branch id, then check that the screen opens, loads that branch's tasks for today and shows today's date.